The pull-to-refresh test for the expired subscriptions list only waits for the second request and the row count. It should also confirm that the hint bar shown while pulling stays up until the refresh response arrives, and is hidden after it.

Right now the test drags `pull` by 100 to 400 and then waits until `requests("apply/listoutdate/1")` reaches 2 and `list.getCount()` is 1. The list already held one row before the drag, so the count condition is true before the refresh lands. That means the wait passes as soon as the request is counted, whatever the pull view's hint bar is doing. A hint bar that never collapses, or that collapses before the response, would still pass.

I'll cast `pull` to `ViewGroup` and treat its first child as the header hint bar. That probably matches how the pull layout is built, but I should check it. The wait now requires the second request plus the header at `View.GONE`. The row count moves to a separate `assertEquals(1, ...)` after the wait. The count still gets checked, and the test now fails if the header never hides. The only import this needs is `ViewGroup`.